Layout emission code reads the composer's current composition-local map through small helper extensions, and they are not consistent: some files call `currentLocals()` and others call `currentLocalMap()` for what appears to be the same value. This leaves two names for one concept, adds an extra layer between the emitted nodes and the composer, and makes the row, column and box emission sites harder to compare across files. I want every one of these sites to read the value straight from the composer in the same way, with the helper imports no longer needed, and no change in how locals reach the nodes.

Every layout node emitted in this file follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash`, captures the current locals with `composer.currentLocals()`, materializes the modifier, and then calls `composer.startNode()` and branches on `composer.inserting`. This happens for the outer row and its weighted column, the screen column, the dots row, the keypad column, each keypad row, each key box, and the final full-size box. The other files use the same pattern. The differences are that they call `composer.startReusableNode()` instead of `startNode()`, and some of them call `currentLocalMap()` instead of `currentLocals()`, imported from `runtime`.

The need is consistency. Two helpers with different names both return the composer's current composition-local map, so a reader has to check whether they differ. As far as I can tell they only forward to the composer's own `currentCompositionLocalMap` property. I still need to confirm that in the helpers' definitions. If one of them did extra work, swapping it out would change behaviour.

I could keep one helper and rename the other callers to it. That still leaves a wrapper around something the composer already exposes. Reading `composer.currentCompositionLocalMap` directly removes the indirection, and it means the code reads the same in this file, the settings composables, the screen lambda and the settings UI utilities. With no call left, the `runtime.currentLocals` import here goes away, and the matching imports in the other files go too.

Ordering matters more than naming. The locals must still be captured at the same point: after `compoundKeyHash` is read and before `materializeModifier` runs and the node starts. A property getter is evaluated exactly where the helper call was, so I replace each site in place and move nothing. I leave the surrounding calls unchanged, including this file's use of `startNode()` where other files use `startReusableNode()`. The result has to be the same type the node setter in the `inserting` branch, and any later update, already expects. If the helper returned a wider or narrower type, the compiler will show it. The nested keypad rows and key boxes are inside loops, so each iteration reads the value again at its own position, the same as before.

I will search for any remaining callers of `currentLocals` and `currentLocalMap` across the project. If none are left, the helpers in `runtime` can probably be deleted. Whether anything outside these files still depends on them needs a look before I remove them.

To test this, I want a composition that provides a CompositionLocal above one of these rows, columns or boxes and reads it from content inside. The test should check that the value is seen both on first insertion and after a recomposition that changes the provided value. I also want to confirm that nodes in the keypad grid still receive locals correctly, since those sites repeat under the same group keys. Beyond that, a clean compile of all four files with the helper imports removed is the main check that no call site was missed.